The list-filtering routine in CollectionsKt decides whether a list is read-only using the project's own marker interfaces and throws its own cast error. That does not recognise Kotlin's real read-only collections. A read-only, non-mutable Kotlin list should get the standard Kotlin ClassCastException ("kotlin.collections.MutableIterable") instead of having elements removed through its iterator, matching what Kotlin itself does.

In the non-RandomAccess branch, the code removes matching elements through the list's iterator unless the list implements ReadOnlyCollectionMarker without also implementing MutableCollectionMarker. In that case it calls TypeCastErrors.throwCastException and then does `throw null`. Kotlin's compiler marks its collection types with KMappedMarker, and mutable ones additionally carry KMutableIterable, so the project's own markers probably never match real Kotlin collections. Those collections then fall through to iterator removal when they should fail. I'll switch the condition to check KMappedMarker and KMutableIterable, and throw through TypeIntrinsics.throwCce(list, "kotlin.collections.MutableIterable"). Note that the argument order differs from the old helper. The trailing `throw null` stays for control flow.

I'll keep the same logic rather than adding an extra wrapper. The project's marker interfaces and TypeCastErrors may now be unused; that needs a look before removing them. A test should check that a plain Java list and a Kotlin mutable list are filtered in place, and that a Kotlin read-only, non-RandomAccess list gets a ClassCastException naming MutableIterable.